The game class and its test are written against unclear short names (a base class `d_2`, a static holder `i_2`, a sound wrapper `i0.b_2`, and methods such as `a()`, `c()` and `d()`) instead of the standard libGDX API. That makes the lifecycle, input, graphics and sound code hard to read and to maintain. The game should be expressed as a normal libGDX application, using render, create, dispose, `Gdx.graphics`, `Gdx.input`, `Gdx.files`, `Sound` and `Preferences`. The tests should drive and check it through that same public API, and every behaviour they check today must still hold.

Today the test drives the game through the same unclear names the game uses. A frame is advanced with `game.d()`. The screen size is read from `i_2.b.getWidth()` and `getHeight()`, and the frame delta from `i_2.b.a()`. A tap is simulated by swapping the static `i_2.d` for a `TAP` object whose `a()` returns true. Recorded sounds are proxies of libGDX `Sound`, but each is wrapped in an `i0.b_2` because the game's sound fields have that type. The high score is read through `highScorePrefs.b("high score")`. None of this says what it does without digging into those classes.

The game class is moving to `ApplicationAdapter`. Its lifecycle becomes `create()` and `dispose()`, it reads `Gdx.graphics` and `Gdx.files.internal`, its sound fields become plain `Sound`, and `highScorePrefs` becomes `Preferences`. The test has to follow, or it stops compiling. I could leave a few old names in the test where they still resolve, but mixing the two vocabularies would defeat the purpose. So I'm switching all of it: `render()` for a frame, `Gdx.graphics.getWidth()`/`getHeight()` for the 800×480 check, `Gdx.graphics.getDeltaTime()` for the run-time assertion, and `getInteger("high score")` for the stored best score.

The input hook is the part that needs real thought. Previously the test replaced a whole input object with a subclass overriding one method. With the public API, `Input` is an interface, so a subclass isn't available. Writing a full hand-made implementation would be long and brittle. I'll instead install a `java.lang.reflect.Proxy` over `Input` for the duration of one `render()`. It answers `justTouched` with true and forwards every other call to the real `Gdx.input` captured beforehand. The old value goes back in a `finally`, so a failing assertion inside the frame can't leave the fake installed. This assumes the game's render probably detects a tap through `justTouched()`. That needs a look in the render method once it is converted. If it polls `isTouched` or a processor instead, the proxy would silently not tap and the state-transition tests would catch it.

Edge cases in the proxy: forwarding relies on `Gdx.input` being non-null when `tap()` runs. That should hold inside `render(...)` on the application thread, but it would throw if called before the backend is up. Exceptions from the real input come back wrapped in `UndeclaredThrowableException`. That only matters for diagnostics. Returning a boxed `true` for a `boolean` method is fine for a proxy.

The `sound(String)` helper becomes simpler. It now returns the `Sound` proxy itself, since the fields are `Sound`. Recording `name + " " + method.getName()` is unchanged, and so is returning `0L` for `long`-returning methods like `play`. So the expected call lists such as "fire play" and "shot play", "gameOver play" stay valid. The `h0.i_2` import goes away and `com.badlogic.gdx.Input` comes in.

What the tests must keep pinning down is unchanged behaviour, not names. The intro tap leads to ready and then run. One frame yields a score of 1, the background offsets `{795, -5}`, and the cactus wrap positions. Jump and fire timing, including `fireState` dropping to 0 after the frame following 148 frames, must hold. So must pterodactyl spawn at the score checkpoints and the +100 on hit. Collision must set `gameState` 3 and freeze scrolling, the speed must step from 5 to 6, and the high score must persist across a restart. If all of those pass after the rename, the move to the standard API is behaviour-preserving. Any remaining `a()`/`c()`/`d()` call on the game elsewhere in the project would show up as a compile error to fix.